Three things go wrong when players break blocks with StickyLoot active. A broken chest should spill its contents where it stood, but those items probably get cleared away as if they were vanilla drops. Breaking tall seagrass leaves both halves as air, when the water it stood in should remain. The mod's commands also vanish after a data-pack reload. Containers should keep their contents, seagrass should leave water behind, and the commands should survive reloads.

Right now the break handler checks `block instanceof DoublePlantBlock` before the tall-seagrass branch. `TallSeagrassBlock` is itself a double plant, so it takes the door-style pairing path. That path probably sets both halves to air, and the dedicated seagrass handling further down is never reached. My fix is to exclude `TallSeagrassBlock` from the double-plant test so seagrass falls through to its own branch. I'd rather do that than reorder the branches, which would shift every other case. I still need to check that the seagrass branch really leaves water in both cells.

For containers, the handler treats everything that spawns as loot it may discard. Anything whose block entity is a `Container` spills its inventory on removal, and those stacks are not vanilla drops. I have to read the block entity at the start of the handler, before the block is replaced, because afterwards it is gone. How that flag gates the discard logic still needs working out in the rest of the handler.

Commands are registered once in `onServerStarting` against the current dispatcher. A reload builds a new dispatcher, so they are lost. Subscribing to `RegisterCommandsEvent` and using its build context covers both startup and every reload.

The tests should check three things. A chest holding bread yields a bread drop and no `[discard]` lines. Silk-touch seagrass leaves water above. In the two-part cases, seagrass leaves water in both halves while the neighbouring position stays air.